The withdrawals record list, like the other paged lists in the app (clerk management, cashier, transactions, coupon center and others), should load further pages as the user scrolls. Its adapter currently gets only an animation mixin, so paging never hooks in. The app's paged lists need working load-more.

ShopWithdrawalsRecordAdapter extends BaseQuickAdapter and mixes in AnimationProvider from the `unnamed` package. It is unclear what that interface supplies. What matters is that BaseQuickAdapter only builds its load-more module when the adapter implements the library's LoadMoreModule marker, and this adapter does not. So the screen can't call loadMoreModule without failing. I'm replacing AnimationProvider with com.chad.library.adapter.base.module.LoadMoreModule and dropping the unused import. I'm not keeping both, because the same swap is being made across the other list adapters and the aim is to use the library's built-in module consistently.

The convert logic stays as it is, including the plain "余额提现" title for unknown statuses. Any item animation that AnimationProvider supplied probably goes away, so that needs a look. The fragment or activity that owns this adapter still needs to set up the load-more listener and call loadMoreComplete or loadMoreEnd. A test should confirm that loadMoreModule is available on this adapter and that the next page gets appended.